When a user picks a menu item or sets a custom "Other" temperature for one probe, the work screen does not keep that setting apart from the other probes. The custom "Other" value is saved in one place shared by every probe. The fragment's starting choice is read from a single stored ID, not from the choice the menu page records. After a new choice is made on the menu page, the fragment may also run a stray one-off per-second update. Each probe should show its own "Other" temperature and its own chosen item, so that readings and alarms match what the user set.

Right now both the fragment and the activity build the "Other" entry at position 0 from the shared preference key "editTemp". So every probe sees the same custom temperature. The fragment's initial position comes from share.getInt(Configkit.ID, 10000), but the menu page records choices through TempSDKKit, so the two can disagree. When the fragment becomes visible after a new choice, it sends a handler message whose what equals TempSDKKit.getCurrentChoose(). The comment says that when this value is 1, which is what the set_temperature tap sets, the message also runs the per-second branch once. That is a side effect of reusing the choice value as a message code.

I will key the "Other" value by the current index, using "editTemp" + current, in both places in the fragment and in WorkActivity. I will read position from TempSDKKit.getChoose(1) so the fragment follows the same source as the menu page. In the activity's per-reading path I will take a local position from TempSDKKit.getChoose(index), so the alarm check uses that probe's choice and not a field that another probe may have set. For the visibility message I will always send what = 0, which reloads the menu list and the choice without triggering the per-second branch. Keeping getCurrentChoose() as the message code would keep tying two unrelated meanings together.

There are some edge cases. Values saved under the old unsuffixed "editTemp" key will no longer be read, so existing users will see 0 for "Other" until they set it again. A migration may be worth considering. The fragment uses getChoose(1) with a fixed index, and I should confirm that this matches the probe the fragment shows. I also need to check that getChoose returns a value at or above 10000 when nothing is chosen, because the position < 10000 guards depend on that. Whatever writes "editTemp" in other files must use the same suffixed key, or the values will not round-trip.

A test should set different "Other" temperatures and menu choices for two probes and check that each probe shows and alarms on its own values. It should also check that coming back from the menu page reloads the choice without an extra per-second update.